In the order process view, the refresh icon sometimes appears even though the flow has not meaningfully changed. The cause is that the current flow group is compared with a saved baseline string in a form that does not match what is posted for the procedure. The icon should show only when the flow actually differs. Separately, the step-continuity check can index past the end of a short flow list and crash. It should handle short lists without failing.

Right now updateRefreshVisibility serializes the raw OrderFlowGroupVO with GsonUtils.toJson2 and compares it to detailModel.orderFlowGroupStr. After a successful update, the baseline is also set from the raw VO. The VO probably carries view-only or transient fields that shift as the list is filled and displayed, so the two strings can differ when nothing relevant has changed. Comparing the post-procedure shape instead makes the check track only what is actually submitted. I will run both sides through OrderFlowConverter.toPostProcedure, the comparison in updateRefreshVisibility and the baseline assignment after the update, so they stay symmetric. I still need to confirm that wherever else orderFlowGroupStr is first set, probably when the detail loads, it uses the same converted form. Otherwise the first comparison would always differ. A test should check two things: a VO that only changes display fields does not show the icon, and a changed step does show it.

The interruption loop compares each index below 4 with its successor by calling flowSubList.get(i + 1). If the list has fewer than five entries and an empty entry sits at the last index, that call throws. Adding i + 1 < flowSubList.size() to the guard keeps the existing "only indices 0 to 3" rule and simply skips the missing successor. A test should use a short list whose last entry is empty.